The album screen has no way to see or join an album's conversation. Members cannot read the comments and likes others leave, cannot post a comment, and cannot like or unlike the album from the app. The album screen should get an "Activity" entry next to the existing actions. It should list the album's comments and likes and offer a comment field with a "Send" button and a "Like"/"Unlike" toggle. A comment should be sent trimmed. Tests should cover posting a comment and a like end to end.

Today AlbumTest holds a single test, showsPhotosRenamesAndPlaysTheSlideshow. It builds MainActivity, signs in as ann@example.org, navigates to AlbumsRoute, clicks "Summer" and waits for the older asset's thumbnail before checking the grid, the rename and the slideshow. The album screen's actions row offers More options, the slideshow, Users and the offline toggle. Nothing there reaches the album's activity, even though types like ActivityDto already exist and NotificationActions already handles an activity belonging to the current user.

In AlbumScreen I follow the usersOpen pattern. An activityOpen state is toggled by a new Activity text button, and when it is true a section renders the album's comments and likes with the like toggle and the comment field. I give the open and closed branches their own group keys so the composer's bookkeeping matches the users block. Some helpers shift around this work. PendingIdSet goes away, deleteDuplicateGroup takes a plain map of kept groups, ListItemContent reads settings through the store's load(), and NotificationActions uses updateNotificationsCall and getUserId. I still need to confirm each of those callers compiles.

For the test, I pull the sign-in and navigation into a helper, openAlbum. It also waits for the thumbnail so both tests start from a loaded album, and the slideshow test then just takes host.dump(). The new test types "  Lovely light " with surrounding spaces, so it pins that the comment is trimmed before sending. It sends the comment, waits for it, likes the album and waits for "Liked the album". It checks that the screen offers "Unlike" and shows the author "Ann". It also asserts that the server holds exactly a comment and a like, the like with a null comment, sorted so ordering doesn't matter.